The profile picture tint logic in the configurable list item view is documented and named as if the tint needs both the real picture and the placeholder to load. That misstates when the tint applies, and someone could "fix" it wrongly. The code should say plainly that only a successfully loaded placeholder gets tinted.

The extension that loads a profile image passes a lambda to loadImage with two booleans named pictureLoaded and placeholderImageLoaded. It calls applyImageTintColor only when both are true and calls clearColorFilter otherwise. The comment says the same thing: the tint needs both the picture and the placeholder to load. As I read loadImage's callback, the first argument probably says whether the placeholder was the image used, and the second says whether the load succeeded. I still need to confirm that against loadImage itself. If so, the names and comment describe something the code never does. Tinting a real user photo would be wrong anyway; only the generic placeholder should take the tint.

The condition stays a logical AND of the two arguments, so behaviour does not change. I am only renaming the parameters to isPlaceholder and success and rewording the comment so they match that contract. The clearColorFilter branch still matters for recycled views. A test should check three cases: a successful placeholder load gets the tint, a real picture load clears the filter, and a failed load also clears it.